The page indicator dots on the welcome screen should all come out the same size with even spacing between them. Their size and spacing currently depend on layout parameters set in a separate step from adding them, so they can be wrong. The dots should be reliable because they show the user's position in the pager.

In the indicator loop I build a LinearLayout.LayoutParams of dp2px(10) by dp2px(10) and hand it to imageView with setLayoutParams. After that I set leftMargin for every dot except the first and pick the indicator_on or indicator_off background. Then I call indicatorLayout.addView(indicators[i]) with no params. Whether the dot gets the intended size and margin depends on imageView and indicators[i] being the same object and on the mutated params still being attached when it is added. If they are not, addView falls back to the layout's default params.

The fix is to drop the setLayoutParams call and pass layoutParams straight to addView. The size and margin then go to the view that is actually added, once the margin is final. The i != 0 rule stays as it is, so the first dot has no left margin. A test should check that each child of indicatorLayout measures dp2px(10) square, that only children after the first have leftMargin equal to that size, and that only the selected dot uses indicator_on.